Tests that extend the stub-server test base interfere with each other. LocalBroadcastManager keeps receivers registered by screens from earlier tests, so a broadcast such as a login or registration answer can reach a stale activity. Each test should begin with no leftover receivers, so that multi-step account flows behave reliably.

The base setup sets ANDROID_ID and points AMCONF at the stub server's URL. Nothing in it resets LocalBroadcastManager. That class is a process-wide singleton, and Robolectric probably reuses the same class loader across tests in a run. Receivers that activities from earlier tests registered, and never unregistered because those activities were never destroyed, therefore stay attached. New tests such as the two-step private registration followed by a login depend on broadcasts reaching the current screen. A stale receiver can react first or react as well.

No public API clears the instance. I can make each test unregister its receivers, but that is fragile and depends on every screen being torn down correctly. The simpler fix is to null the private static field mInstance by reflection in setup, so the next getInstance call builds a fresh manager. If the field name changes in a library update, the lookup fails, and I want that to fail loudly as an IllegalStateException rather than be swallowed. A test should show that running the registration test after the login tests in the same class still succeeds.